The referral screen's code reads `currentUser` through several throwaway temporaries (`state`, `mine`, `mineFixed`) to get a referral code. The behaviour is right, but the logic is hard to follow. It should read clearly while still passing an empty string whenever the user or their code is missing.

Right now `ReferralComposable.invoke` collects `viewModel.currentUser` with `collectAsState()` and stores the value in `state`. It then uses an if/else to pick `state.referralCode` or `""` into `mine`. After that it null-coalesces `mine` into `mineFixed`, because the referral code itself can be null. Two separate fallbacks handle what is one idea: no user, or no code, means an empty string. A safe call followed by an elvis does that in one expression, `value?.referralCode ?: ""`, and the name `referralCode` says what the value is.

Behaviour has to stay the same. A null user gives an empty string, a null code gives an empty string, and a real code passes through unchanged. Recomposition on a new emission still comes from `collectAsState`. I'll merge the two comments into one so both facts still sit next to the line. The pop-back-stack lambda stays as it is. A test only needs to check those three inputs against what `ReferralScreen` receives.